The fragments in the driver app use the event helper and message type under their old names. They need to move to the project's current event bus API. That API registers through a different entry point and delivers a differently named event type. BatchTaskFragment and its sibling fragments should compile against it and keep receiving the same coded events, such as 700, across the same lifecycle windows as before.

BatchTaskFragment registers with EventBusHelper in onViewCreated and unregisters in onDestroyView before calling super. Its @Subscribe handler takes an EventMessage and switches on event.code, where 700 posts a pop. I am moving the fragment to EventPoster for register and unregister, and the handler parameter type becomes EventBean. The handler's type is what the bus matches subscribers on, so it has to be the same class the posters now send. Otherwise the handler silently stops firing.

The change is a straight rename. I keep the register and unregister pairing exactly where it is and don't merge it into BaseFragment. The fragments differ on purpose: StationInfoFragment uses onCreate and onDestroy, BatchRedistributeFragment registers in onViewCreated but unregisters in onDestroy, and the others are view-scoped. Where fields differ, each handler needs a check. DeliveryFragment reads the JSON from message instead of content. BatchTaskFragment reads only code, so it needs nothing more. A test should post an EventBean with code 700 and check that the pop is still posted. It should also check that nothing is delivered after onDestroyView.